The local variables that hold the player's current VideoView have confusing names in several live-player screens. One is `gsyVideoPlayer`, which refers to a different player library, and the others are numbered, like `videoView1` or `videoView2`, next to a field also called `videoView`. Give them one clear, consistent name so readers don't mistake them for each other, with no change in behaviour.

In `onRestart` of OperationLiveActivity, the code gets the active VideoView from `PlayerManager.getInstance(playerTag).getVideoView()` and stores it in a local named `gsyVideoPlayer`. If the view is present, it hides the status bar when the window type is FULLSCREEN and shows it otherwise. That name suggests a different player type than what the code actually holds. The sibling screens do the same lookup but call the local `videoView1` or `videoView2`. In LiveFloatActivity that sits beside a `videoView` field, so `videoView.setReqOrientation` and `videoView2.setReqOrientation` are easy to confuse in `onUnfolded`.

I'll rename every one of these locals to `currentView`, because it says what the value is: the view the manager currently holds. I'm renaming rather than extracting a shared helper, since the follow-up logic differs per screen (orientation requests, seekTo on pause). Every use in each scope has to be updated, including the `seekTo(pauseTime)` call. The null checks stay exactly as they are. No behaviour changes, so a successful compile plus a quick manual check of returning to a fullscreen player is enough.